The in-game test that checks a flying player's tick leads to the "flying" body animation is unreliable. Forcing the player off the ground only for that tick does not really put them in the air. The test should lift the player above the ground for real, then put them back exactly where they started.

Right now aFlyingOrTransformingPlayersTickGoesOnToTheMapKey sets ClientHandler.isFlying, clears field_70122_E (the on-ground flag), gives field_70159_w a velocity of 1 and runs one tick. In cleanup it sets the flag back to true. The trouble is that the flag is only a snapshot. The player is still standing on the ground, so the tick's movement and collision step probably recomputes on-ground as true before the animation code reads it. That would leave the "flying" assertion depending on ordering.

Instead I save player.field_70163_u up front and move the player to 10 above it with func_70107_b, keeping field_70165_t and field_70161_v unchanged. Being above the ground then holds for real through the tick. The finally block moves the player back to the saved y rather than forcing the flag, so later tests start from the same place. The test still has to assert that the body animation reads "flying" after one tick.